The emoji text watcher only works with an EmojiExtractEditText, so plain EditText fields cannot use it. MultiTypeHolder wraps an ordinary EditText and today relies on a generic adapter, which means emoji processing is skipped there. It should run on any EditText.

EmojiTextWatcher stores an EmojiExtractEditText in its editText field and takes one in its constructor. afterTextChanged returns early when the view is in edit mode and otherwise processes the range recorded in changeStart and changeCount, honouring maxLength and metaState. From the visible body it probably needs nothing specific to the emoji subclass, since isInEditMode belongs to View. That type is the only barrier to using the watcher in MultiTypeHolder, which holds a plain EditText and currently installs TextWatcherAdapter.

I'll widen the field, the constructor parameter and the local variable to android.widget.EditText and drop the androidx.emoji import. Keeping EmojiExtractEditText and casting in MultiTypeHolder would fail at runtime. I still need to check the rest of afterTextChanged, and inputCallback's use of editText, for any member that exists only on the subclass. MultiTypeHolder then builds an EmojiTextWatcher for its field and keeps it as secondary. A test should attach the watcher to a plain EditText, type text containing an emoji sequence, and confirm processing happens without a class-cast error.